The TV video player fragment calls preference and image helpers under names that do not match the ones the project's utilities actually provide, so the fragment no longer builds. The player needs to work as intended again. On resume it should show the video-settings toast when one is due. The first-run overlay guide should appear only until it has been shown once. Its animated image should still load.

Right now `onResume` calls `TvSpUtils.onPlayerResumed()`. The overlay block in `onViewCreated` checks `TvSpUtils.hasShownVideoOverlayGuide()` before inflating the `ViewStub`. The controller-shown path calls `markVideoOverlayGuideShown()` after fading the overlay out. The animation is loaded with a free-function form, `loadLocalAnim(it, R.drawable.a6w, context)`. These names probably no longer line up with what `TvSpUtils` and the image-loading helpers expose. Sibling player fragments are also being brought back in line with their real APIs, such as `getId()` and `setParamsSetting`.

I could add shims under the old names, but that would leave two vocabularies for the same preference. Instead I'll call the existing entry points directly:
- `showVideoSettingToastIfDue()` on resume.
- `isPlayerChangeFullScreen()` and `markPlayerChangeFullScreen()` for the guide flag.
- The receiver form `it.loadLocalAnim(...)` on the `SimpleDraweeView`.

The behavior to keep is subtle. The guide is marked shown whenever the controller appears, even if no overlay was inflated. Showing the controller within the first 5 seconds therefore suppresses the guide for good. I still need to confirm that the read and the mark use the same stored key, or the guide would reappear forever. I also need to check that the resume helper only toasts when due. A test should pin down three things:
- The overlay inflates on first entry.
- After the controller is shown once, later entries skip the overlay.
- Resuming does not toast repeatedly.